The chat room user's VIP expiry value is held as a 32-bit int. When the server sends a timestamp too large for an int, such as one in milliseconds, it overflows or fails to parse. VIP expiry on chat room users needs to carry the full value so membership status stays correct.

ChatRoomUser stores vip_time as an int, and the getter, the setter and the Builder's setVip_time all take or return int. A VIP expiry is probably a timestamp, and a millisecond epoch value is well beyond the int range. When Gson fills the public field from JSON, a value that large probably fails number conversion instead of being stored. If any code builds the value by hand, it would wrap silently. Widening the field to long fixes the storage without changing the JSON key or the field name. I'm keeping the field type and the accessors in step rather than adding a separate long field, which would leave two sources of truth.

Callers that pass an int into setVip_time still compile, because int widens to long. Callers that assign getVip_time() to an int no longer compile and will need updating, and I still have to check those call sites, including any arithmetic or comparisons done on vip_time. Serializable compatibility changes for any ChatRoomUser that was stored and is read back later, and that needs a look. A test should deserialize JSON that has a vip_time above the int range and confirm the exact value comes back through both the getter and the Builder.